The GraphQL response model classes do not agree on where their constructor null-check helper comes from. This fragment uses util.Checks, and other models use common.Checks or util.Utils. The models therefore depend on several unrelated utility classes for the same one-line check. I want every generated model, starting with ReminderEventDetailsFragment and its nested types, to use one shared null-check helper inside the GraphQL utility package. Validation must behave exactly as it does today: the same fields checked, the same messages such as "__typename == null", and nullable fields still left unchecked.

Today the ReminderEventDetailsFragment constructor rejects a null typename with "__typename == null" and a null metadata with "metadata == null". It accepts channel, personalEventInfo and fragments without checking them. The nested types follow the same pattern. ReminderFragments, ChannelFragments and MetadataFragments each check their single fragment argument. PersonalEventInfo checks both typename and id. ChannelRef and Metadata check only typename, and their doc comments note that fragments is not null-checked even though equals and hashCode dereference it. Every one of these checks calls Checks.checkNotNull from util.

The problem is not the checks themselves but where the helper lives. Across the model classes the same call is spelled three ways: util.Checks, common.Checks and util.Utils. That ties the GraphQL layer to scattered packages outside it. I want one helper under app.graphql.util, and ViewInflater.checkNotNull is the one I'm standardising on. The other models move to it too, so all of them end up calling the same thing. The name is unclear for a null-check utility. I could pick a better-named class, but consistency across the models matters more to me than the name. I could also leave util.Checks in place and only realign the other files. I won't, because this file would then be the odd one out again.

The key constraint is that behaviour must not change. Each message string has to be copied exactly as it is, since callers and logs tie errors to the GraphQL field names. Before switching, I still need to confirm that ViewInflater.checkNotNull throws the same exception type as util.Checks.checkNotNull and uses the message unchanged. I'm assuming both throw a NullPointerException with the given text, but I should check that rather than rely on it. I'm deliberately not adding checks for the fragments fields of ChannelRef and Metadata. Fixing their equals/hashCode exposure is a separate decision, and this change is only about consolidating the helper.

Beyond this file, the other model classes need the same swap, including the ones importing common.Checks and util.Utils. Where a file imports something only for the check, such as text.StringBuilders or util.Utils, that import goes away once nothing else in the file uses it. Whether util.Checks and common.Checks can then be deleted depends on any remaining callers elsewhere in the project, and that still needs a look.

A test should construct ReminderEventDetailsFragment with a null typename and with a null metadata, and assert the exception type and the exact messages. It should confirm that null channel, personalEventInfo and fragments are still accepted. It should check that PersonalEventInfo reports "id == null", and that ChannelRef and Metadata still construct with null fragments. The same tests pin the other migrated models so that none of their messages drift.